The certificate list builds its PDF-icon image load on an unclearly named target class, h2.b_2, with an override called r. Readers can't tell what it does. The row icon should load through Glide's documented bitmap-into-ImageView target, like the other adapters, so the code is readable and maintainable.

In CertificateAdapter the row binding asks Glide for R.drawable.pdf_download as a bitmap. It passes that into an anonymous subclass of h2.b_2 wrapping holder.imageView, and that subclass overrides r(Bitmap) only to call super.r. The names say nothing about intent. The override's shape, a protected method taking the loaded Bitmap and deferring to super, matches Glide's BitmapImageViewTarget.setResource. So I'll swap in that class, import com.bumptech.glide.request.target.BitmapImageViewTarget, and rename the override to setResource.

I'm keeping the pass-through override rather than collapsing the call to into(holder.imageView). That matches how the circulars, showcase, enquiry, support ticket and school list adapters are being changed in the same way, and it leaves a place to add handling later. Any remaining references to h2.b_2 elsewhere still need a look. A quick check should confirm each row still shows the PDF icon after binding and recycling.